Several Robolectric test classes each keep their own identical copy of a helper that runs the main looper until a condition holds, with a 20-second timeout. Keep one shared version so the tests behave alike and a future tweak happens in one place.

Today LeadTest, SyncTest, SessionsTest and the abstract ScreenTest each define waitFor(BooleanSupplier). Each copy sets a deadline 20000 ms ahead, asserts "timed out" once that deadline passes, idles the main looper through shadowOf and sleeps 10 ms between checks. SessionsTest goes through its own idle() wrapper, but the effect is the same. StartApp already serves as the shared test harness that starts the app and idles the main looper, so I'll make waitFor a public static method there and statically import it wherever it's used. That beats putting it in ScreenTest, because LeadTest, SyncTest and SessionsTest don't extend that class.

StartApp then needs imports for BooleanSupplier and assertTrue. The test files lose their private copies, and the BooleanSupplier imports that only those copies used. Two more test classes probably called ScreenTest's protected version, so they get the static import as well. Each of those still needs a check for any local waitFor that would clash. Behaviour must stay the same, including the timeout message and the interrupt handling, so the existing tests are enough to confirm it.